The chat repository implementation doesn't line up with its interface or the API layer. The interface now returns domain entities and allows a missing last timestamp for updates. Today the first updates poll cannot run without a timestamp. The implementation also shouldn't be visible outside the module.

Right now ChatRepositoryImpl is a public class, and its getUpdates takes a non-null lastTimestamp. It forwards that value to api.getUpdates. The ChatRepository interface and ChatApi both now declare lastTimestamp as String?, so the override has to become nullable too. That lets the first poll send no latest_ts at all. I don't want to invent a placeholder timestamp, because that would fake a value the server would have to interpret. I also make the class internal. Its constructor already takes internal types such as ChatApi and UnauthorizedChatApi, so a public class exposing them is awkward, and callers should depend on the interface.

While I'm here I'll replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) for the message type name. The wire value stays the same. The other overrides probably need a look so their return types match History, SentMessageInfo and UpdatedMessagesStatus. A test should check that a null timestamp reaches the API call unchanged, and that the message type is sent in lowercase.